The search result cards and the skills section no longer fit the reworked global search. The spinner follows a general loading flag instead of the search's own loading state. Card thumbnails use the old image helpers. Tapping a card does not open it as it is. Tapping a skill chip goes through an old filter path that does not restart paging and ignores connectivity. Tapping a skill should run a fresh search for that skill's label from the first page, and only when online. Channel suggestions should also open through the same item click handler as cards.

Right now `SmartCardsScreen` takes its spinner state from `viewModel.isLoading`. In the reworked search, the screen should follow the search's own loading flow, `isSearchLoading`. `SmartCardBody` resolves the image through `UrlUtils.resolveUrl` and draws it with `SmartCardThumbnail`, which takes a raw `size` of 41, a `placeholder` of 0 and a `badgeSize` of 8. I'm moving it to `MediaUrlResolver.resolveUrl` and `SmartCardContentImage`, which takes `imageHeight = 41.dp` and a `badgeCount` of 0. The card type, subtype and 4 dp rounded shape carry over. The FileStack signing step between URL resolution and drawing stays where it is.

The skill chip currently calls `viewModel.applyFilter(context, topic)`. That filter path is being replaced. The search now runs through `applySearch`, which takes the query text and flags. Reusing `applyFilter` would keep a second way into the search that doesn't reset paging. So the chip wraps the work in `context.runWhenOnline`. Inside, it sets `pageNumber` back to 0 first, because otherwise results for the new skill could start from whatever page the previous query reached. Then it calls `applySearch` with the skill's label and `forSearch`, `isSearchRequested`, `isRecentSearch` and `isFilterAction` all true. That should also save the skill as a recent search. A topic with a null label becomes an empty query. I still need to check how `applySearch` treats an empty string, probably as clearing back to history. Offline, nothing runs inside the block; what the user sees then depends on `runWhenOnline`.

`SmartCardItem`'s click currently passes the card and three false flags, with false as the fourth argument. I'm flipping the fourth to true so the card opens as it is. Callers of `itemClickCallBack` need a look to confirm that is what the fourth boolean means there. For channel suggestions, I'm adding a small `ChannelItemUiModel.toSmartCardModel()` mapping. It puts the channel's id into `smartCardId` (null becomes an empty string) and its label into `title`, so the suggestion list can reuse the same callback rather than a second click type. The rest of the model stays at its defaults, so whoever handles the click must not need more than id and title for channels.

Tests should check several things. A skill tap resets the page to 0 before searching, and passes the label with all four flags set. Offline, no search is triggered. A card tap passes true as the last argument. The channel mapping handles a null id and a null label. The spinner should track `isSearchLoading`.